The phone-number check on this transfer form calls the regex matcher through LoginUtils. Other screens call the same helper under other names, such as RegexUtils and ValidateUtils. That scatter makes it hard to know which helper is canonical. Pattern checks should come from one shared utility, with validation behaviour unchanged.

This click listener reads the three fields, then checks them in order and toasts only the first error. The mobile number goes through LoginUtils.matchesPattern with a regex for 13x, 14x, 15x (not 154), 17x or 18x prefixes followed by eight digits. Sibling screens do the same check through RegexUtils, and email through ValidateUtils, so the same logic lives behind several names. I'm moving every caller to PatternUtils, which already supplies matchesPattern elsewhere (the bind-number listener uses it), rather than keeping LoginUtils as the home for a check that has nothing to do with login.

The change here is only the import and the one call site. The regex and the toast text stay identical. The pattern has no trailing anchor, so whether trailing characters are accepted depends on how PatternUtils.matchesPattern matches. I still need to confirm it behaves like the LoginUtils version. A test should pin that valid numbers pass, 154-prefixed numbers fail, and over-length input behaves as before.